The Drive backup success and failure listeners are hard to read. Their local variables have meaningless numbered or generic names such as instance, instance2, instance3, activity2, activity3 and string2. Some listeners also copy this into a pointless local just to reach a field. A maintainer tracing the backup flow cannot tell at a glance what each value is. The listeners should use descriptive names and direct field access, and their behaviour should not change at all.

In DbUploadSuccessListener.onSuccess, a non-empty driveFileHolder.id leads down the success path. There the code stores AppUtils.instance in a local called instance and the current Calendar in instance2. It records the last-backup timestamp from the device clock, then posts DoseSpec and ReminderSpec. The failure branch uses instance3 for GDriveBackupManager.instance and activity2 for this.activity before showing the backup_fail notification. The numbering carries no meaning and hides which object is the app utilities and which is the backup manager. I'm renaming these to appUtils, calendar, manager and activity. Each branch is its own block, so reusing the name activity in both is legal Java.

I'm choosing plain local renames over inlining the static instances everywhere. This keeps the statement order and the null-check calls exactly as they are. The same pattern shows up across the other Drive listeners, so I'm cleaning them together. In PrescriptionUploadSuccessListener and ReportsFolderCreatedListener I'm dropping numbered suffixes. ReportsFolderCreatedListener loses its instance2 alias of ReportSyncManager.instance and uses the existing instance. I need to confirm that reference resolves to the same object. In several failure listeners I'm removing locals that only alias this or activity. In PrescriptionSyncListener the second activity local becomes redundant, because an activity variable is already in scope in that method.

No logic, ordering, string resource or analytics event name changes. That includes upload_backup_fail. A test doesn't need new assertions. The existing behaviour still needs a check. On success, the timestamp must be stored before the two events are posted. On an empty id, the backup_fail notification and the analytics event must still fire.